The team management screen no longer compiles. The receipt model sent when restoring a subscription, the user model built when changing a branch office, and the view model's method for storing company purchase information have had their parameter names changed to match the backend. Several calls in this fragment still use the old names, and one `when` over a result type is now reported as not exhaustive. The screen should build again and behave as before: the same values go to the same places under the new names.

The fragment builds a `GoogleReceipt` from `companyEntity` when the restore button is pressed. It builds a user object from `userEntity` and `userDepartmentRoleEntity` in the two branch office cases, and in `updatePurchaseInformationDb` it calls `viewModel.updateCompanyPurchaseInformationDB`. All three use named arguments: `googleSubscriptionId`/`googlePurchaseToken`, `phone`, and `token`/`sub`/`max`. Those names no longer exist on the models and the view model, so the calls fail to compile. The fix is to rename the arguments and leave the values alone. `subscriptionSku` feeds `productId`, `purchaseToken` feeds `subscriptionId`, the phone stays an empty string under `phoneNumber`, and the purchase token, SKU and `maxSize ?: companyEntity!!.maxSize` go to the view model's new parameter names.

Switching to positional arguments would also compile, but it would hide exactly this kind of mismatch. Keeping named arguments is the better choice. The receipt mapping needs care, because the names no longer describe the values directly. It still needs a look against the backend contract that a purchase token really is what it calls `subscriptionId`.

The observer's `when` handles specific result states and shows a toast on the error one. It is probably over an enum or sealed type, and the compiler now requires it to be exhaustive. An empty `else` branch keeps the current behaviour, where other states do nothing. Listing every state explicitly would be stricter, but it would tie this screen to every future state for no gain. Other callers of these renamed APIs in the project probably need the same update. A test should pin down that restoring sends the SKU and token in the expected fields, and that the purchase update falls back to the company's `maxSize` when none is given.